In Volume, the callback that inspects the latest fetched block when opening a file names its parameter existingIBAndIBRR. The name is cryptic and does not match what the value is, a plain Block. It should be renamed so readers of the open path understand it at once.

Inside the Futures.transform over latestBlock, the anonymous Function<Block, FileVersionHandle> takes a parameter called existingIBAndIBRR. It then immediately calls accept on it with a DefaultBlockVisitor whose visit(FileIndexBlock) proceeds to open the file, while other block types such as directories fall through to defaultVisit. The parameter is just the fetched Block. The name hints at some pairing of index block and something else, and what that pairing means is unclear. A reader has to work out that it is simply the block, which is also what the nearby comment calls it ("The fetched block decides the outcome").

I rename the parameter to block and update its single use in the accept call. No behaviour changes, since this is a local rename inside one anonymous class, so nothing else needs to change and no new test is needed. The existing tests for opening a file and for failing on a non-file name should still pass unchanged.